The list adapters build their rows through a scattered set of helper classes whose names don't match what they do. Inflation goes through `LiveDataUtils.inflate`. Child-view lookups go through several different classes called `KeyboardUtils`, in the `keyboard`, `bindings` and `views` packages, and the country-code helpers come from several packages too. This makes the adapters hard to read and hard to maintain, and it ties them to odd utility classes. The adapters, including the group loan list, should inflate rows and look up child views through the standard Android and view-binding APIs. Row layout and behaviour must stay the same.

Right now `GroupLoanListAdapter.onCreateViewHolder` inflates `R.layout.list_item_loans` twice. The first call is a plain `LayoutInflater` call whose result is thrown away. The second goes through `LiveDataUtils.inflate(parent, ..., parent, false)`, and that result is the one used. The adapter then fetches `Lllayout`, `tvFirstName`, `tvLoanName` and `tvRepayPlan` through `KeyboardUtils.findChildViewById`. Before each lookup it records the id in `missingId`, so the failure path can name the first missing child, and only when all four are non-null does it build a `MetadataRegistry` and a `LoanViewHolder`. The helpers carry misleading names. `KeyboardUtils` lives in different packages across the adapters, and one of them exposes the lookup as `findRequiredView`. As far as I can tell they all wrap ordinary inflation and a child-by-id lookup, but I still need to confirm they have no side effects before I drop them.

I'll switch the inflation to `LayoutInflater.from(parent.getContext()).inflate(...)` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the method generated view bindings use, and it returns null instead of throwing, which matches the existing null-check chain. I'll also move the `CountryCodes` import to `injection.CountryCodes` so all the adapters agree, but I need to check that class offers whatever this file uses from it. I'm not creating a new shared wrapper, because the platform API already covers this. The same swap goes into `ServiceAdapter`, `ShopProductAdapter`, `GroupListAdapter` and the other adapters. That includes replacing `findRequiredView` with `findChildViewById`, and I should make sure nothing depended on it throwing. The leftover unused `LayoutInflater` call in this adapter stays as it is for now.

For tests, I want to inflate each adapter's view holder against a real parent. The test should assert that the bound views are non-null, and that a layout missing one of the ids still reports that id in the exception message.